Constructors across the app, such as RemoteServiceImpl, take the event bus as an opaque type `i4.c_2` and call it through cryptic methods like `k` and `p`. That makes the wiring hard to read and maintain. The event bus dependency should be typed and used as the real greenrobot EventBus everywhere.

Right now RemoteServiceImpl imports `i4.c_2` and receives it as the `eventBus` constructor parameter. It hands that on to SharedRemoteServiceImpl's constructor along with the HTTP client, URLs, ratingDao and objectMapper. The type name says nothing. Elsewhere the same object is driven through `k` for posting and `p` for registering, and it is unclear what those are. I want the parameter declared as `de.greenrobot.event.EventBus` so injection and call sites read plainly.

Because the super call passes `eventBus` straight through, SharedRemoteServiceImpl's constructor has to accept EventBus in the same step, or this file won't compile. The other holders need the same treatment: FoursquareImpl, SoftResetJob, AnalyticsScheduler, TravelerGroupImpl, ResetControllerImpl with its `ACTIVITY_EVENT_BUS` named binding, and the rest. Their calls to `k` and `p` become `post` and `register`. The DI bindings that provide the bus probably need a look so they bind EventBus under the same names. There is no behaviour change, so a compile plus an injection smoke test that checks events still reach subscribers is enough.